The codebase has two JSON helper classes side by side, JsonUtil2 and JsonUtils. Callers such as the advertising editor, problem batch screen, print helpers and push receiver pick between them with no clear rule, and at least one inbound fragment imports both. Please settle on JsonUtils everywhere, so there is one JSON entry point and the behaviour of parsing and serialising stays as it is today.

In MakeAdvertisingFragment, JsonUtil2 does two jobs. It calls parseList to turn the stored content JSON into AdvContentItemBean objects, and it calls toJson to serialise the beans before uploadContent. Other screens call JsonUtil2 in the same way, for fromJson, toJsonArray and listToJson. IBaseWbInboundFragment already imports JsonUtils next to JsonUtil2. My plan is to move every caller over to JsonUtils and only then think about retiring JsonUtil2. The other route would be to make one class delegate to the other, but that leaves two names in use. A plain rename at each call site is small and easy to review.

Before I switch a caller, I have to confirm that JsonUtils offers the same method with the same behaviour. That covers parseList, toJson, fromJson, toJsonArray and listToJson. It also covers null handling: the fragment checks for a null list, so JsonUtils.parseList should probably return null or empty on bad input rather than throw. Serialised output has to match too, because the advertising content and cached push data are stored or sent as strings. A test should run the same beans through both helpers and check that the JSON and the parsed lists are identical.